On the to-do tab of the messages screen, a pull-to-refresh that fails (for example, when the server cannot be reached) leaves the refresh spinner running, so the list looks busy forever and the user gets no sign that the load ended. A failed refresh should end the spinner just like a successful one. I also want coverage for the task approval form: if the step card's preview is open when the form is rebuilt, such as on a screen rotation, the form should come back in a working state.

When a request fails, ViewModelSubscriber.onRequestError calls showRequestError, and onRequestEnd then always calls showIdle. The states are posted, and posted states replace one another, so the screen probably only ever sees the idle state and never the failure. On top of that, ToDoFragment does not override onLoadFailed, so nothing calls rvContent.refreshComplete() on an error. Either gap alone leaves the XRecyclerView's spinner running.

I want the failure to be the last state the view model posts. I'll add a per-subscriber failed flag that onRequestError sets, and have onRequestEnd skip showIdle when it is set. I could instead end the spinner on the idle state, or switch from posting to setting values. But ending it on idle would keep hiding failures from every other screen, and changing how states are delivered reaches much further than this bug. ToDoFragment then overrides onLoadFailed, calls super, and calls refreshComplete. One side effect needs checking: after a failure the view model now stays in the failure state instead of going back to idle. ApiFactoryTest asserts the last state, so its expectation becomes the failure state when a "finish" event occurred and stays idle otherwise.

In the to-do tab test, after the existing row assertions, I'll stop the mock server, call refresh() on the list, and wait until XRecyclerView's private refreshing field reads false, read through reflection. I'll also add a separate test. It opens a 零租 task's approval form, clicks the step card's content to open the preview dialog, and waits for the dialog to show. It then recreates the activity and waits until "当前" appears again, which confirms the rebuilt form still renders.